The fragment classes use unclear generic parameter and local names such as paramActivity and localView, which make the code harder to read. They should be renamed to descriptive ones like activity and rootView across the fragments, with no change in behavior.

In ShopCartFragment, onCreateView inflates shopcart_list into a variable called localView, injects ButterKnife views into it and returns it. onAttach takes a parameter named paramActivity and only calls super.onAttach with it. The names are unclear and don't say what the values are. The same paramActivity pattern appears in DealDetailFragment, AddressSelectFragment, PreferSelectFragment and OrderConfirmNewFragment, and probably in more fragments, so I'm renaming them together to keep the style consistent.

I'm choosing rootView and activity because they match the usual Android naming for an inflated fragment root and for the attach argument. This is a pure rename of a parameter and a local variable. Signatures, @Override and the calls to super stay the same, so there is nothing new to test. The only checks are that every use inside each method is renamed, so nothing still refers to the old names, and that the project still compiles.